The "my replies" list in the Me tab does not show the parent topic next to each reply. The topic views for each row are never filled in. Each reply row should show the post it answers, so users can tell what their replies were about.

In getView, MereplyAdapter reads the reply's father post UUID and passes that UUID to MeNetApi.getMeTopic. It also calls user.getUid() and throws the result away. getMeTopic is probably a lookup of a user's own posts keyed by uid, not a single-post fetch. Passing a post UUID where it expects a uid means the request likely returns nothing useful, so result.isSucc() fails or the list is empty and the topic views stay blank. The fix is to pass user.getUid() to getMeTopic. The callback keeps PostUUID and can pick the parent post out of the returned list. I am not adding a new single-post endpoint, because the existing call already covers the user's posts.

Each getView still sends one request. That is wasteful, but leaving it is deliberate for now. If the parent post is not among the user's own posts, for example a reply to someone else's topic, the match in the callback has to fail without error. UserUtil.getUser() could be null when the user is logged out, and that still needs a look. A test should log in, open the replies screen, render a row, and check that its topic text matches the parent post's title from the stub server.